Many override methods carry trailing comments naming the supertypes they override, such as "// android.animation.AnimatorListenerAdapter, android.animation.Animator.AnimatorListener". These comments are noisy, duplicate what the compiler and IDE already know, and can go stale. Strip them so each annotation is a plain @Override.

In BottomAppBarAnimatorListener, onAnimationEnd and onAnimationStart each have an @Override followed by a comment listing AnimatorListenerAdapter and Animator.AnimatorListener. The comment has no effect on compilation. It only repeats the class hierarchy, and nothing checks it, so a later refactor could leave it wrong. The same pattern appears across the codebase: Runnable.run, Callable.call, Parcelable methods, Filter overrides, click listeners, and more. I'm doing this as one consistent sweep rather than leaving some files half-cleaned.

I keep the annotations themselves because they still let the compiler check each override. I'm not touching the method bodies. In this file that means the call to BottomAppBar.w, the clearing of com.zallenia.R, and the increment of V stay as they are. No behaviour test is needed. A clean compile confirms every annotated method still overrides a supertype method. A search for "@Override //" afterward should find nothing left in the remaining files.